The main screen's user-info callback has two faults. It crashes when it arrives with no user while the first-start flag is still set. It also fails when the cache-expiry timer is scheduled more than once, and an older timer can stay alive and fire again. Rescheduling the cache clear should just work, with only the latest schedule active, and a missing user should be tolerated.

Today the first-start check reads SecureApp.getPreferences().isFirstStart() and then goes straight to user.subscription.trialActivated. If user is null, that throws. Further down, a new Timer is assigned to cacheTimer without cancelling the one it replaces, and the same clearCacheTask instance is handed to schedule each time. A java.util.TimerTask can be scheduled only once, so the second schedule throws IllegalStateException. Any earlier Timer also keeps its pending run. I'll guard the first-start block on user being non-null, so the flag stays set for a later start. I'll cancel any existing cacheTimer before creating the new one. I'll schedule a fresh anonymous TimerTask that delegates to clearCacheTask.run().

Recreating clearCacheTask itself at each call is the alternative, but it is probably a field built once and possibly referenced elsewhere. Wrapping it keeps the field intact, and its run method stays the single body of work. The clamp of negative delays to zero stays as it is. A test should call the scheduling path twice and check that no exception is thrown and the clear runs only once. It should also deliver a null user with the first-start flag set and check there is no crash and the flag is still set. Other lines that dereference user in this callback still need a look.